When the app fetches purchase history for the signed-in email, the main screen cannot tell whether the IAP server has a record for that account or came back empty. Screens need that status so they can react when no purchase history exists for the email.

Right now MainViewModel calls billingManager.getPurchaseHistory(email, deviceId) and folds the result. On success it posts the list to appSessionApp.purchaseHistoryLiveData(). On failure it only logs the error message. Nothing observable records which branch ran, so the UI cannot learn that the server holds no history for this email. I want a Boolean LiveData on the view model, next to setPaddingBannerLiveData, that the fold sets in both branches: false on success and true on failure. Setting it on success too matters, because otherwise a stale true from an earlier account would stick after a later fetch succeeds.

I use postValue because the fetch probably runs off the main thread. The failure branch treats any error as "account has no history," so a network error can't be told apart from a missing account. Whoever observes it should probably keep that in mind. A test should check both branches and that a later success clears a true value.